The OTP verification screen no longer builds against the project's current fragment base class. That base class now lives in a different package and takes both a binding type and a ViewModel type. The screen also still relies on an older null-check helper and on an unclear shorthand call for pushing values into the shared phone-auth ViewModel. I want this screen brought in line with the rest of the login and onboarding screens being updated alongside it. It should compile again and keep driving the resend, error, code-send and verification flows exactly as before.

Right now OtpVerificationFragment extends BaseFragment with only its EnterOtpBinding type, imported from the bare `base` package, and overrides getViewModelClass with a wildcard Class<*>? returning null. The base class now sits under `app.base` and is generic over a binding and a ViewModel. UserDetailsFragment, for example, declares BaseFragment<FillDetailsScreenBinding, SearchViewModel> and overrides getViewModelClass() as a function returning a typed, nullable class. So this fragment's superclass reference and override signature no longer match.

This fragment creates no ViewModel of its own. It talks to the activity-scoped PhoneAuthViewModel, and getViewModelClass returning null keeps the base from making one. I don't want to invent a dedicated ViewModel just to fill the type slot. Instead I'll pass androidx.lifecycle.ViewModel as the second type argument and have getViewModelClass return Class<ViewModel>? as null. That keeps behaviour identical and satisfies the new signature. It needs the ViewModel import and the corrected BaseFragment import.

Two other call styles have to follow the project-wide move. First, the null guard in focusOtpFieldAndShowKeyboard uses the free function isNotNull(getBindingOrNull()); other screens now use the extension form, x.isNotNull(). The guard matters because the method runs 400 ms after being posted and the view may already be destroyed, so I keep its early return exactly. Second, values reach the PhoneAuthViewModel's LiveData through `.l(...)`, whose meaning is unclear; MobileNumberFragment now assigns loginStatus.value directly. I'll do the same for resendStatus (the credential), errorMessage (the raw otp), codeSendStatus (the phone number paired with resendCount >= 1), and verificationStatus (the phone number). Direct assignment requires the main thread. These paths come from user actions and the resend flow, so that is probably fine, but the resend path is worth a quick check.

A test should pin down the following. Submitting a code sets resendStatus to the built credential, and the other branch sets errorMessage to the entered otp. With readFor 2, a resend sets codeSendStatus to the expected pair; with readFor 1, it sets verificationStatus to the phone number. Running the delayed focus after the view is destroyed must return quietly instead of touching the binding.